Text sent to a terminal session right after it connects, such as a startup snippet, can be lost: the session's writer silently drops anything posted before its thread is ready. Such text should always reach the shell, so the tests can stop retyping commands until they appear.

Today WriterThread.post only forwards a Runnable when handler is non-null. handler is assigned inside run() after Looper.prepare(), so anything posted between starting the thread and that assignment is dropped. On a busy machine this window can stretch past the shell's prompt. That is why the tests use typeUntil, which retypes up to five times. I would rather close the window than keep retrying. A CountDownLatch counted down right after the handler is created lets post wait once the thread is no longer NEW. A post before start() is still dropped, as before. If the wait is interrupted, I restore the interrupt flag and return without posting.

With that in place, typeUntil can go. The callers in SshSessionsTest and TerminalScreenTest become a single sendText followed by waitFor on the expected output, such as "51". That plain pattern is what the tests should pin down. Separately, the snippet-result getter and setter in SessionStorageService become synchronized, since snippet results may now be handled from another thread.